The "why not save" push manager depends on imports with unclear, aliased package names for Amplitude, notification display and locale detection. It also reads the session manager's first-session flag in a form that no longer matches how that manager exposes it. The manager should use the real Amplitude SDK and the project's shared helpers, and build against the current session and config interfaces. The push's behaviour must stay the same, so it remains readable and compiles alongside the ongoing config and preferences cleanup.

Today sendWhyNotSavePush takes its device id from an aliased Amplitude class. It picks the Russian or English survey link through ConfigurationHelper.a on the resource configuration, and posts the notification through LibraryHelpers.V1. The names say nothing about what these calls do, and the import paths are unclear. I'll import com.amplitude.api.Amplitude directly. Locale detection will go through isRuLocalization, and posting through showNotification, both from com.pritetia.coreutils. The call shape stays as it is: context, intent, then title and the other strings. The link still goes to appConfig.getWhyNotSavePushLink, which IAppConfig documents as taking a boolean for Russian versus English, so isRuLocalization must return that boolean. I still need to check that the coreutils helpers exist with the same parameter order and semantics as the calls they replace. If the argument order were swapped, the title and body strings would land in the wrong places.

In tryToShowWhyNotSavePush, the guard reads sessionInfoManager.isFirstSession as a property. The session manager's interface probably exposes it as a function now, so I'll call isFirstSession() and keep the rest of the condition unchanged: config enabled, push not shown yet, photo not saved. A test should pin down that the push fires only when all four conditions hold. It should also check that it fires once, since pushWasShown is set afterwards, and that the link gets the right locale variant plus the country, platform, device and device id suffix.